An action_928 broadcast should refresh the user info shown on the mine tab. Today it goes to the tab host, not to the mine screen, and nothing ties the receiver's lifetime to that screen. The mine page should pick up the refresh itself while it exists and stop listening once it is destroyed.

Today ActionReceiver holds a MineTabHost and calls refreshMine() when it gets a non-null intent whose action is "action_928". Other actions and null intents are ignored. The data it should refresh lives in MineFragment, which already has refreshUserInfo(). I'd rather not have the host forward the call or keep a reference to the fragment. So I am pointing the receiver at MineFragment and calling refreshUserInfo() directly. The null and other-action guard stays exactly as it is.

MineFragment has to own the receiver's lifetime. In onCreate it builds the receiver and registers it on the activity with an IntentFilter for "action_928". In onDestroy it unregisters it, next to the listener removals already there. The class comment should say that pairing. I'll probably need to check whether MineTabHost still uses refreshMine() anywhere. A test should pin three things: an action_928 broadcast calls refreshUserInfo(), other actions and null intents do nothing, and nothing is delivered after onDestroy.